In the new-ad form's mandatory-field check, the switch-based text rows and the image-section check still read an unclear switch field and an image list field on the adapter. The check should use the switch's public checked state and the adapter's current item collection, matching how the rest of the form now reads them. That way validation decides correctly and keeps building.

Today the click listener walks the form sections. For a mandatory TextFieldWithSwitch row, it treats the row as passing when aSwitch.r is set. In that case it resets the background to white; otherwise whitespace-only text counts as empty. For the ExpandableHeightGridView section, it flags the images area when activity.imageAdapter.imageList is empty: it sets the up arrow, shows detailsLayout2 and highlights it. The field r has an unclear name, and the focus listener on the same switch rows is moving to isChecked(). So I want this check to read the switch through isChecked() too, so both places agree on what "switch on" means. The image adapter probably now exposes its list as items instead of imageList, and this check has to follow that rename.

I'm keeping the logic itself unchanged: on means pass, and size zero means flag the images section. Only the accessors and the comment wording change. A test should pin down four cases. A mandatory switch row with the switch on passes even with empty text. With the switch off and blank text, the row fails. An empty items list triggers the highlight, and a non-empty one does not.